ContractInfoResultHandler writes its results straight into the model's klineEvent, zjflEvent and coinDetailEvent fields. Those events are now only reachable through the model's getters, so the handler should publish through them. The posting behaviour for kline, zjfl and coin-detail data must stay the same.

The handler is a Function1 whose callbacks push results into the model. Kline data goes into klineEvent when the response is non-null. Zjfl data goes into zjflEvent when both the response and its nested ContractZjflData are non-null. A built entity, carrying the maker fee as open fee and the taker fee as close fee, goes into coinDetailEvent. Each of these touches the model's fields directly. The model now probably exposes these LiveData events only through getKlineEvent, getZjflEvent and getCoinDetailEvent, so direct field access no longer fits and should move to the accessors. I keep the null guards exactly as they are, so a null response still posts nothing and the LiveData keeps its old value. I am not adding a setter or a wrapper method, because the getters already return the LiveData and calling setValue on it keeps the behaviour identical.

Any other places that read these fields directly will probably need the same change; that still needs a look. A test should check three things. Each non-null payload reaches the matching getter's LiveData. A null response or null nested data leaves the previous value unchanged. The coin-detail entity carries the maker fee as its open fee and the taker fee as its close fee.